The video home tab builds a player even when another tab is showing. This happens when a header hands over its player view, or when a screen opened over home gives playback back. A background tab should not create or start a player. It should wait until it is shown.

Right now `onPlayChange` calls `initPlayer()` on every `VideoPauseEvent.startPlay`. The handler that receives a header's `playerView` also calls `initPlayer()` as soon as the view arrives. Neither checks whether this fragment is the visible tab. So after the user moves to another top tab, a header posting its player view, or a returning screen posting startPlay, gives a hidden tab a live player. I will put the `initPlayer()` call in both handlers behind `!isHidden()` and `getUserVisibleHint()`. These cover both ways a tab can be in the background: hidden through the fragment manager, or not the current page in the pager. The startPlay branch still handles a missing player, because the following `player != null` check already covers a failed or skipped setup.

In the player-view handler, `playerView` is still stored before the check. A hidden tab can then build its player from it once it is shown, probably through `loadIfReady`, which needs a look. I also need to confirm that the show path actually calls `initPlayer`. A test should open home, move right to a `MultipleItemFragment` tab, and post a `VideoEvent` carrying a fresh `XyPlayerView`, then a `VideoPauseEvent(startPlay)`. It should assert the view has no player after each. The activity's fragment factory also needs to pass `position` instead of `currentPage` to `MultipleItemFragment.newInstance`.